In the popup's icon/message row, the layout sizes are given as bare integers (-1, -2), so a reader has to remember what they mean. The sizes should read as the named "match parent" and "wrap content" values, with no change to how the popup looks or behaves, so the layout code is easier to read and maintain.

Right now access$6600 builds a RelativeLayout row for the popup. The row is -1 wide and -2 tall, and the layoutParams2 used for the scrolling message is -2 by -2. The Android framework defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so putting in the named constants (ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and the RelativeLayout.LayoutParams equivalents) keeps the values exactly the same. Only readability improves. The addRule calls (9, 15, and 0 against imageView.getId()) and the background colour -503584328 also use raw numbers. I am leaving them alone because the task is only about the size arguments. Other files are part of the same cleanup, so I'll check them separately.

There are no edge cases, since the values compile to the same numbers. No new behaviour needs a test. An existing UI check or screenshot of the popup should look identical, with the row filling the width and the message wrapping its content to the left of the icon.